The translation room's diagnostic workflow logging uses generic info, error and event calls to record the start, failure and success of operations such as room creation and scenario updates. These records carry no explicit lifecycle meaning, so downstream diagnostics cannot reliably tell where an operation began, where it ended and how it turned out. Every operation's begin, failure and success should be recorded with lifecycle-specific workflow logging, with the same payloads, codes and messages as now. That way the diagnostic trail for each room operation reads as a clear start-to-outcome sequence.

Today the room class reports each workflow step to `WorkflowLogger` only when `diagnosisExtraParams` is non-null. At the start of the create-style operation it calls `logInfo` with the params, an encoded operation name and a map holding `engine.apiValue`. When `onlineRecognizeEngine` is `END_TO_END` it calls `logError` with code 2001105. When the room number, taken from `dialogResponse()?.roomNo` or else `roomId`, is blank it calls `logError` with 2003002. The scenario operation follows the same pattern: `logInfo` at entry with `scenario.value`, and `logError` with 2003002 on a blank room number. The shared helpers `logOperationSuccess` and `logOperationFailure` forward to `logEvent` and `logError`.

The trouble is that these names say nothing about position in a lifecycle. An info line could be anything, and an event is not clearly a terminal success. Anyone reading the diagnostic stream has to guess which records open an operation and which close it. The logger probably now offers, or is getting, explicit start, failure and success entry points, and this file has to move to them.

The change itself is a rename at each call site. Entry logs become `logStart`, every error path becomes `logFailure`, and the success helper uses `logSuccess`. I keep the argument order and contents exactly as they are: the params first, then the operation string, then the map or code and message. The one exception is success, where the operation comes before the params, as `logEvent` had it. I could instead keep the old methods and add a lifecycle tag as an extra parameter. That would leave call sites reading ambiguously, though, and it would spread a magic value through the class. Named methods make each call site say what it means.

I need to check that the new `WorkflowLogger` methods have matching signatures, especially the swapped parameter order in `logSuccess`, so nothing silently fails to compile or binds to an overload. I also want to look at other rooms or sessions that use the same logger. They probably need the same migration so the stream stays consistent. I should decide whether the old methods are deprecated or removed. If they are removed, every caller in the project must move at once.

The edge cases stay as they are. When `diagnosisExtraParams` is null, nothing is logged. The `CancellationToken` is still created before any logging, so every return path hands back the same token. The early failure paths still log before they return. Only the logger entry point changes; codes 2001105 and 2003002 and the encoded operation strings are passed through untouched.

A test should run the room with a recording logger and pin down the sequence. Create with the end-to-end engine should produce a start followed by a failure with 2001105. A blank room number should produce a start then a failure with 2003002 for both operations. A successful path should produce a start then a success carrying the same operation name. With null params, no records at all should be produced.